When a caller sends B-level signature parameters that have no signing date, for example with a signer location locality set, the signing service drops those settings and signs with a fresh, empty set. Only the missing signing date should be filled in. The caller's other B-level settings, such as the signer's place, must appear in the signature.

In AuxilliaryDocumentSigningService the signing date is defaulted when bLevelParams is null or its signing date is null. In both cases the code assigns a brand-new RemoteBLevelParameters to the parameters and sets the date on it. So a caller who leaves the date empty but fills in the locality or other fields loses all of them silently. The fix is to create a new object only when bLevelParams is null. Otherwise I set the date on the caller's existing object. The local variable already points at whatever parameters hold, so the setSigningDate call works either way. I don't want to copy fields into a fresh object, because that breaks as soon as another field is added.

The test should sign an XML document at XAdES_BASELINE_B with a null signing date and locality "Beograd". It should then check that the output contains the city element and a SigningTime element. That pins down both behaviours: the date still gets added, and the location survives.